When a pinyin match round is cleared, the game still uses the old study-stats helpers and its own "round complete" sound. Every other pinyin and poetry game now records sessions through one shared helper and plays the common level-win cue. The round's recorded figures and the "本局得分" message should count matched pairs, not raw selections. Scoring and feedback should then agree across the games.

When `activity.tiles` empties, `PinyinMatchRunnable` calls `speechHelper.onRoundComplete()`. It records the round through `StudyUtilsKt.recordStudyRound`, using figures derived from `selectedCount`, and shows `selectedCount` as the score in the `PaperResultDialog`. The sort, spell-exam, dictation and poetry scramble screens are all moving to `StudyUtils.recordStudySession` and `playLevelWin`. Left alone, this runnable would be the one caller still tied to the old helper class and the old sound call. `selectedCount` probably counts selections rather than completed matches, so both the stats and the message overstate the result. The matched-pair count the activity keeps, `matchedPairs`, is the honest measure.

I keep the formula's shape: the first figure is `Math.max(1, matchedPairs / 5 + score)` and the second is `Math.max(0, matchedPairs / 5)`, with integer division. Only the input changes. I don't add a new scoring rule here, so the arguments passed to the shared helper stay identical in form and only the source count moves. The subject "YUWEN", the label "拼音消消乐" and the empty group stay as they are. The activity needs to expose `matchedPairs` and increment it per successful match; that still needs a look. Tests should pin three things. Twelve matched pairs with score 3 record 5 and 2. Zero pairs with score 0 still record 1 and 0. The dialog message shows the matched-pair count, and the level-win cue plays once on completion.